In MyClassesHome, the parameter of displayMessages is named mMessageList, so it reads like a field and sits right beside the real field mMessageListSize. A reader can easily mistake which value is local. I want the parameter renamed so the member-prefix convention applies only to fields, with no change in behaviour.

displayMessages takes a List<Message> and, unless the list is non-null and non-empty, does nothing beyond logging and calling hideMessagesDialog. When it has messages, it publishes the unfiltered list to DataStore.messages, stores its size in the field mMessageListSize, and builds a new MessageListAdapter from getCategorywiseMessages of that list. The parameter is called mMessageList, so inside the method the "m" prefix no longer tells you what is a field. The trouble is that mMessageListSize and mMessageListView are real fields used in the same lines. I'll rename the parameter to messageList and update every use, plus the @param tag in the javadoc.

This is only a rename. Null handling, the size check, the logging and the hideMessagesDialog call all stay as they are. Before renaming, I need to confirm the class has no field named messageList that the new name would shadow. Call sites pass the argument by position, so they need no change. The same cleanup is worth applying to other m-prefixed locals and parameters in the codebase, such as mParent in onCustomPopUpClick. No new test is needed, but existing tests should still pass.